The snake_case/camelCase name conversion is copied as a private helper into several classes: the general invoice convert service, the Fpzs collect service, VerifyUtil, AbstractFpzsService and InvoiceSaveService. These copies can drift apart, and each new caller writes yet another one. Field-name conversion should live in one shared place, so every class maps invoice_code to invoiceCode and back in exactly the same way.

Right now GeneralConvertService has a private `camel` method. It walks the column name, drops each underscore and upper-cases the character after it. FpzsInvoiceCollectService and VerifyUtil hold identical copies. AbstractFpzsService and InvoiceSaveService each carry a private `snake` that goes the other way: it puts an underscore before each upper-case character and lower-cases it. The logic is the same everywhere and only the variable names differ. That is the whole problem: duplication that will drift. The project already has a StringUtils in kd.imc.rim.common.utils, and it is the natural home. I'll add `toCamelCase` and `toSnakeCase` there as public static methods with the same bodies. Then I delete every private copy and point the callers at the new methods, importing StringUtils where a file doesn't already have it. The rest of the call sites stays as it is.

Behaviour must stay exactly the same. A trailing underscore is dropped. Consecutive underscores collapse. Names already in snake case pass through `toSnakeCase` unchanged, which setParamValue and InvoiceSaveService depend on. Neither method guards against null, and the old private helpers didn't either, so I leave that alone. A test should check that invoice_code becomes invoiceCode and back, that snake input is idempotent under `toSnakeCase`, and that edge cases such as a leading or doubled underscore give the same output as before.